The status click listeners and runnables refer to the RecyclerView view holder by the opaque name `RecyclerView.a0`, which hides what the type is and fails to line up with the standard RecyclerView API. Update the multi-select click listener to use the proper view-holder type, matching the other status classes.

Right now MultiSelectClickListener stores its holder as a `RecyclerView.a0`: the field, the constructor parameter, and the local copy in onClick all use that type. The name is unclear and gives a reader no hint that it is the adapter's view holder. The listener passes the holder on to the copy/select path. The comment notes that AdapterUpdateRunnable is handed a one-item list, and that runnable, along with DelayedSelectRunnable, the delete listeners and UndoRunnable, is moving to `RecyclerView.ViewHolder` as well. So this class has to match, or the holder it forwards will no longer type-check against their constructors.

I'm only changing the type name. The onClick logic, the requireNonNull check on owner, and the single-item list stay exactly as they are. I won't add any wrapping or casting, because the object is the same and only how it is named changes. The callers that construct this listener, probably in StatusAdapter's bind code, still need a look to confirm they pass a real view holder. A test should check that clicking still selects exactly one status and forwards the same holder instance.